In the around-store screen's click handler, the three TranslateAnimation objects that slide the title bar and the pull-to-refresh list are named url, url2 and url3. These names say nothing about what the animations do, and they read like web addresses, which misleads anyone maintaining the search open/close logic. I want the locals renamed so each name tells the direction and purpose of its slide. This is a readability cleanup only. The animation offsets, duration, fill-after setting, listeners and the hasaround_search flag updates must behave exactly as they do now.

Three branches of onClick each build a TranslateAnimation from the measured height_search of search_title. One branch moves my_title and aroundStore_PullToRefreshView up by -height_search to reveal the search bar, and sets hasaround_search to true. The search-return branch (R.string.hot_this_week2) moves them from -height_search back to 0. The search-button branch (R.string.guess_you_like2) does the same downward move. Every animation lasts 150 ms, has fillAfter set, and gets an anonymous AnimationListener. The locals are called url, url2 and url3. Nothing about them concerns URLs, and a numeric suffix is the only thing telling them apart.

The problem is purely one of naming. A reader has to check the constructor arguments to work out which way each animation moves, and the name "url" points toward networking code. I'm renaming them to slideUp, slideDown and slideDownToSearch. That states the direction, and for the third one it also ties the animation to the search-button path, so it reads differently from the plain return path even though both move from -height_search to 0. I considered going further: pulling the repeated construction into a helper that takes the start and end offsets, or sharing one instance for the two identical downward slides. I'm not doing either. The listeners differ per branch, and the return path only reloads the list after the slide ends and when no load is running, so merging them could change behaviour. A rename keeps the risk at zero.

Each name is block-local, so every use has to change together. That means the declaration, the setDuration, setFillAfter and setAnimationListener calls, and both startAnimation calls on my_title and aroundStore_PullToRefreshView. The variables live in separate switch cases that share one scope, so the three new names have to stay distinct, and they also must not collide with any field. I still need to check that the class has no field called slideUp or slideDown, because a local with that name would quietly shadow it.

No other files change. The listener bodies and the hasaround_search assignments stay as they are. The comments about search row height and the reload-after-slide condition remain accurate, since they describe behaviour and not names.

This is a rename with no logic change, so compiling is the main check. If I verify behaviour by hand, the search bar should still slide up when search opens. On the return path it should slide down, and the list should reload after the animation ends only if no load is running. Scrolling to the bottom while search is open should still load no further pages.